Three test classes each drive the "choose a picture" flow by hand. They tap the opener, fetch the latest dialog, check it is a SelectPicDialog, tap the album button, confirm the dialog closed and grab the ACTION_PICK request. PrintPicTest and OrdersTest repeat this inline, and ProfileTest has its own private copy that skips the dialog-type check. The flow should live in one place that all the tests share, so it is checked the same way everywhere and fixed in one spot if the dialog changes.

In the print-pic test, the flow tapping `btn_select_pic` spends seven lines driving SelectPicDialog before `receiveResult` is called. It uses `ShadowDialog.getLatestDialog()`, the `instanceof SelectPicDialog` assertion, a click on `btn_album`, `assertFalse(dialog.isShowing())`, and a check that the next started-for-result intent is `Intent.ACTION_PICK`. The refund flow in OrdersTest does the same thing from `ll_add_cred`. ProfileTest already wraps this in a private helper tied to `CompleteInfoActivity` and `ll_avatar`, but that helper leaves out the `instanceof` check.

Widening the ProfileTest helper would still leave it private to one class. The shared base, AppTestCase, is the natural home. I am adding a protected static helper there that takes any `Activity` plus the id of the view that opens the dialog, and returns the pick intent. I am taking the stricter version, the one with the `SelectPicDialog` type assertion, so the avatar flow also gains that check. AppTestCase will need the Dialog, ShadowDialog and SelectPicDialog imports, plus static imports of assertEquals, assertFalse and assertTrue.

In this test the seven lines become one call with `R.id.btn_select_pic`. The Dialog, ShadowDialog and SelectPicDialog imports are no longer needed here. The assertFalse and assertEquals static imports stay, since later code probably still uses them. OrdersTest gets the same treatment, and ProfileTest drops its private helper and passes `R.id.ll_avatar` explicitly. The tests themselves should behave as before: each opener must still show SelectPicDialog, close it on album selection, and start an ACTION_PICK request whose result is then fed back in.